Our view-binding classes call the child lookup helper through an opaque single-letter method, `ViewBindings.a(id, rootView)`. Readers can't tell what it does, and the argument order differs from the usual helper. Bindings should call a clearly named lookup, taking the root first and then the id, with unchanged behaviour.

Today the `bind` method in ItemLoadMoreFailedBinding looks up `infoTextView` and then `tryAgainTextView` by calling `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so the id that gets reported is the first one missing. The name `a` says nothing, and its argument order is id then view. I want the call to read `ViewBindings.findChildViewById(rootView, id)`, with the view first. This probably relies on a helper of that name already existing with the same lookup semantics. That needs a check before I switch over, because a helper that searched differently would change which views bind.

The check order has to stay the same, and so does the `id` assignment before each call, because the failure message depends on which id is checked first. The same replacement is needed across the other binding classes, including ones with platform ids like `android.R.id.text1` and ones that pass the id literally. A test should bind a layout that lacks both views and assert that the reported id is `infoTextView`. It should also bind a complete layout and assert that binding succeeds.